The research report tests carry their own copy of the code that drives the report page's javascript bridge, and other test classes carry near-identical copies. They also hand-roll "wait until this text shows up" loops and wait again before every tap, so the steps read as boilerplate rather than as what a user does. The tests should use the shared test helpers for checking visible text, tapping, reading the URL of the page that opens and calling the page bridge. Each should read as a short user story and keep asserting exactly what it asserts now.

ResearchReportTest has a private static pageCalls(Activity, String). It looks up the WebView by R.id.wv_webview, takes the "MyBrowserAPI" javascript interface from its shadow, reflects out handleClick(String), invokes it with the JSON and idles the main looper. VipAccountTest has its own pageCalls, which takes a method name, finds the WebView by class and ends with waitFor(() -> true). The two copies differ only in small ways, and any fix to one would miss the other. I want a single Ui.pageCalls(activity, method, json) that both classes call. The report test passes "handleClick" for the type 57 purchase and the type 11 download. Once that is in place, the reflection, WebView, Looper and Method imports become dead here.

The repeated pattern waitFor(() -> Ui.find(x, "改性塑料年度报告") != null) has two purposes. Sometimes it asserts that text is on screen. Sometimes it only guards the Ui.tap that follows. Where the test means "the list shows this report", I use Ui.text(list, …), which states that intent directly and probably fails with a clearer message than a timed-out waitFor. Where the wait comes right before tapping the same text, it is redundant, as long as Ui.tap already waits for its target. I still need to confirm that in Ui before dropping those waits, in the purchased-reports flow after switching to 购买的研报 and in the download test right after openBaike. If tap does not wait, dropping them would make the tests flaky rather than simpler.

The two listing tests only want the URL of the CommonWebViewActivity that opens. openPage(...).url works, but it builds a Page they never use, so I switch them to a pageOf(CommonWebViewActivity.class) that returns the URL string. The download test still needs page.activity to call the bridge, so it keeps openPage.

One edge case is the tap on baike after YcYanbaoActivity has started on top of it. The Ui change makes windows(activity) skip the windows above the activity's decor that are TYPE_BASE_APPLICATION. Without that, a screen started later would sit above baike in WindowManagerGlobal's mViews and be searched as if it were a dialog over baike. Ui.tap(baike, "改性塑料年度报告") could then hit the row on the list screen instead of the one on the home page, which is exactly what the test wants to tell apart. With the filter, taps and finds against baike only see baike's own decor plus its dialogs and popups. Pay sheets and popups still count, because their window types differ. windows, layout and topWindow become private or go away, so I need to check that no other test still calls them.

The assertions themselves should not move. They cover the get_youcai_report_list call with yc_report_type 9 and pagesize 40, list_type 1 and then 3, the detail_new.aspx URL whose param contains "id":"301", genPayMessageOld with type 1 and id "301" after the 支付失败 toast, and the PDF being opened after the type 11 call. The only intended change is how the steps are spelled. LibraryTest and VipAccountTest get the same treatment. VipAccountTest also takes the vip popup through VipBuyTest.vipPopup(), which shows this cleanup runs across the suite.

To verify, I run ResearchReportTest, VipAccountTest and LibraryTest and check that they pass without extra waits. To be sure the bridge helper really reaches the page, I break the JSON's type and confirm that the pay sheet lookup fails. I also add a temporary tap on text that exists only on a screen started later, to confirm the window filter.